The Message ViewModel key holder in app.di.aggregated is marked with a ComponentDependencies annotation from an `aggregation` package. Hilt's component aggregation probably does not pick that up. The key module should be registered the way Hilt expects, matching the other ViewModel key holders, so it gets installed with its binds counterpart.

Today MessageViewModelKeyHilt carries @ComponentDependencies, imported from `aggregation`. It names ActivityRetainedComponent and MessageViewModel_HiltModules.KeyModule. Hilt's aggregation reads AggregatedDeps from dagger.hilt.processor.internal.aggregateddeps, so the annotation this holder uses is probably not recognised. The KeyModule would then never reach the component, and the binds half (MessageViewModelBindsHilt) would sit there unpaired. I could try to teach the build about the custom annotation, but every sibling key holder (MainShell, About, Chat, Call, Report, Settings, and the others) moves to AggregatedDeps in the same pass. Swapping the import and annotation name here keeps them consistent.

The components and modules strings stay exactly as they are, so the install target is unchanged. I still need to check that the binds holders were migrated too. VerifyCode's comment also says its binds half targets ViewModelComponent, which deserves a look. A test should confirm the Message ViewModel resolves through the Hilt ViewModel factory.